The home screen's filter box (search field, "group by regions" switch and server-filter popup) no longer builds. It still uses the old generated-resource package, older argument names on the shared input and popup widgets, a removed way of labelling filters, and icon and text helpers it can't reach. The box should build again, label each server filter the same way the rest of the app does, and use the app's current palette and icon size, so the home screen matches the other redesigned screens.

FilterBox shows a search field that can be toggled, a regions switch, a filter chip, and a popup listing the server filters. It calls `QuickInput` with `hintText`, `containerModifier` and a fixed `height = 50.qdp`. It opens `QuickPopup` through `show`. It labels filters with `getLabel(locale)`. It takes `ic_close`, `ic_filter` and `ic_search` from `net.galtalio.nova.generated.resources`, even though `Res` already comes from `bellavan.composeapp.generated.resources`. Those pieces no longer line up with the code around them, so the file fails to compile. The colours are also out of step: the `neutral400`/`neutral300` tints, `Dimens.smd` icons, and a `neutral700` card with `xxxs` elevation don't match the other screens, which use `neutral800`/`neutral500`, `IconSize.lg` icons, and flat `gray100` or `gray800` cards with zero elevation.

I'll move the three drawable imports to the `bellavan` package so they match `Res`. `QuickInput` now takes `placeholder` and `columnModifier`, and it no longer accepts a height, so I drop the `50.qdp`. That leaves the field's height to the widget's own default. I need to check visually that the row keeps its place in the header. `QuickPopup` takes `expanded`. Only the argument name changes, so `isFilterExpanded` still drives visibility and `onDismiss` still resets it.

For labels I switch to the `remarks` extension from `net.galtalio.nova.data.model`. The chip and each popup row then show the same text other screens probably use. The settings DNS picker builds its own labels from locale entries, but the server filter should follow its data model and not keep a parallel locale mapping here.

The call sites use `Icon(imageVector = DrawableResource, size, tint)`, `BaseTypography(text, size, color, fontWeight, lineHeight)` and `VerticalSpace`. None of these resolve right now. The code points to two options. One is to rewrite every call to `androidx.compose.material.Icon` and `Text`, or to the painter-based `QuickIcon` the settings screen uses. The other is to add small private adapters with the exact signatures the call sites expect. I'll take the adapters. `Icon` wraps the Material icon with `imageVector.painter()` and `Modifier.size(size)`. `BaseTypography` is a `Text` on `MaterialTheme.typography.body2` with explicit size, weight and line height. `VerticalSpace` is a fixed-height `Spacer`. This keeps the many call sites unchanged, and the private scope means nothing outside this file comes to depend on them. I'll add `@OptIn(ExperimentalMaterialApi::class)` on `FilterBox`, because some Material API the file calls is probably still marked experimental.

There is one edge case. `BaseTypography` sets `maxLines = 1`, so a long `remarks` value or a long localized "group by regions" string gets cut off instead of wrapping. In the narrow filter chip that is probably what we want, but it should be checked with the longest locales. Icons with a `null` description, like the filter icon, stay silent to accessibility, same as before. The popup card loses its elevation and relies on the `neutral900` hairline border against the `gray100` background to stand apart. The selected and unselected row colours are still hard-coded, and I'm leaving them alone.

A test should check that the file compiles against the current `QuickInput` and `QuickPopup`. It should confirm that the chip and every popup row show each `ServerFilter`'s `remarks`. It should check that tapping a row selects that filter and closes the popup, and that tapping outside the popup also closes it. It should check that the search border appears only while `searchText` is not empty, and that the clear action empties the text. A screenshot should show the icons at `Dimens.md` in the new tints.